Typing the debug command *#copydb#* into the chat input and sending it should copy the app's databases to external storage, send nothing, and leave the message list unchanged with the input box cleared. Right now the chat screen does not handle this case cleanly.

When the user sends text, the send handler trims the message and passes it to ChattingDataManager.sendTextMessage. It then hands whatever comes back straight to uiUtilMessageList.addChatMessage, finishes the load-more state and clears inputTextBox. For the *#copydb#* command, sendTextMessage apparently runs the database copy and returns null instead of a message. The fragment would then push a null entry into the list. That probably crashes the adapter or shows a blank row, and the clearing of the box may never be reached.

I'll keep the command handling where it is and only guard addChatMessage with a null check. A comment will say that null means the command ran and nothing went out. onLoadMoreComplete and setText(null) still run, so the box is cleared either way. I should check that sendTextMessage returns null only in this case.

The test should send *#copydb#* and wait until the dbcopy directory under external files has entries. It should then check that the item count is unchanged and that editTextMiddle is empty.